The analog inputs screen fails to open if an input's saved MIN or MAX is not a whole number, for example a lone "-" left in the settings. One bad bound should not block the whole screen. The screen should still open, and that bound should count as 0.

While building the view, the fragment loops over the inputs and fills input_min_value and input_max_value with Integer.parseInt on jp_item.getMIN() and getMAX(). Nothing catches the result. A stored string that is not an integer, such as "-" (which a user can easily leave behind while typing a negative number), throws NumberFormatException. That aborts view creation, so the user cannot reach any input.

I will wrap each parse in its own try/catch. With one shared block, a bad MIN would also skip parsing a valid MAX. On failure I log the exception and leave the array slot untouched, so it keeps its default. That should be 0 for a fresh int array, but I need to check where the arrays are allocated to be sure no earlier value carries over. Rejecting "-" in the settings editor would also help, but values that are already stored still have to load.

The existing scaling test can set the third item's MIN to "-". It should then check that the screen still opens, that input 1 still reads "60.05", and that input 3 reads "0.00".